In XNsAddDec, the constructor parameters and local variables are still called `nm`/`val` and `nameactionElm`/`valactionElm`. They actually hold the namespace prefix action and the URI action. The names should say what each one holds, so readers don't mistake them for name/value pairs.

XNsAddDec keeps two fields, prefixAct and URIAct. Both constructors fill them from vaguely named sources. The direct constructor takes `nm` and `val`. The CodeElement constructor reads child 0 into `nameactionElm` and child 1 into `valactionElm`. Those names look like leftovers from an element name/value action. That misleads anyone who reads them next to the field names. I'll rename them to prefixAction/uriAction and prefixActionElm/uriActionElm so they line up with the fields.

This is a pure rename. Parameter order, the `elms` size check and its exception message, and the child indexing all stay as they are. Callers pass arguments by position, so nothing outside breaks. XSetNs has the same pattern, and XNsURI and XNsPrefix use `nm` for a URI and a prefix, so I'm renaming those together for consistency. Existing tests just need to keep passing; behaviour is untouched.